When a screen closes and its coroutine is cancelled, the nearby-groups load and many similar network jobs catch the cancellation as an ordinary failure. They log it as an error and may show an error to the user. Cancellation should propagate quietly so that structured concurrency still works.

In NearbyGroupsLoader the request sits inside a try with a catch on Exception. That catch logs at ERROR level and, if a view is attached, shows the throwable on it. Coroutine cancellation is delivered as CancellationException, which is a subclass of Exception, so this block swallows it. The coroutine then carries on as though the request had simply failed. That is wrong, because it turns a normal teardown into a reported error and it breaks cancellation for the caller.

The smallest fix is to rethrow CancellationException at the very top of the catch, before any logging or view handling. I'd rather not narrow the catch to specific IO or HTTP types, because that could let other failures escape that are handled today. Catching CancellationException in a separate block first would also work, but the rethrow keeps this code in the same form as the other loaders, jobs and presenters that get the same guard. The import comes from kotlinx.coroutines. A test should cancel the job mid-request and check that nothing is logged at ERROR level and no error reaches the view, while an ordinary exception is still logged and shown.